The analytics lifecycle hooks in this activity and many other screens call a class named com.e.a.b through single-letter methods. Nobody can tell from those calls what is recorded or whether onResume and onPause are paired correctly. They should use the Umeng MobclickAgent API by name, so the tracking is readable and maintainable.

Right now GuidesCommentsDetailActivity calls com.e.a.b.b(this) in onResume and com.e.a.b.a(this) in onPause. Other screens follow the same pattern. Some of them also call b.a with a page name on resume and b.b with the same name on pause. Judging by that pairing, b(this) is the session resume call and a(this) is the pause call. The string-taking a and b probably mark a page start and a page end.

The fix is to import com.umeng.analytics.MobclickAgent and call onResume and onPause by name. Where page-name calls exist, those become onPageStart and onPageEnd, with the ordering kept as it is now. This activity has no page-name calls, so only the two session calls change, and each still comes after the super call.

The main risk is swapping a and b. I'll check every file against the pairing above, because b(this) and b(String) map to different methods. Another thing to confirm is that the import resolves to the SDK class the build actually links. A quick manual check would be to open and leave the screen and see that the sessions register.